Two problems make the wave simulation window misbehave. First, Pausa, Reset and the other controls that halt the animation use the thread's stop method. That method is deprecated and unsafe, and recent JDKs refuse it outright, so the controls can fail. Second, typing something non-numeric into a parameter field (period, w, f, l, k or a) beeps and selects the field, but the bad text stays there. The field then keeps the focus, and the simulation can no longer be started with readable values. The wanted behaviour: halting the animation works on current Java, and a rejected entry brings back the last valid value.

Every place that halts the animation thread calls anima.stop(): the pause branch, the reset path before llegeixValorsEntrada(), and the guarded reset when anima is non-null. Thread.stop is deprecated and on recent JDKs throws UnsupportedOperationException, so those buttons break. Cooperative cancellation is the standard replacement, so I switch each call to anima.interrupt(). That only works if run() reacts to the interrupt. It probably sleeps between frames and can leave its loop when it catches InterruptedException, but I still need to check run() to confirm it exits rather than swallowing the interrupt and carrying on. The test teardown calls stop too and needs the same switch.

In each parameter handler the catch for NumberFormatException beeps, requests focus and selects all, but leaves the offending text in place. The field never becomes valid, so it holds the focus; the existing test has to reset the text by hand to get out of that state. Each handler already keeps the prior value in guardat, which is probably the last value that parsed. Writing String.valueOf(guardat) back into the field before the focus and selection calls restores a parseable value, and selectAll then highlights it for easy overtyping. Because guardat appears to be a double, the restored text may differ in format from what the user last typed, for example "80.0" rather than "80".

The test for invalid input should check that each field shows String.valueOf(Double.parseDouble(old)) after "abc" is typed, with the selection covering the whole text. It should then press Inici and wait for the canvas time to advance past its starting value, proving the fields are readable and the interrupt-based thread starts. Separately, the canvas reset x0, x and t on every paint, so a system repaint wiped the simulation state. Limiting that reset to the first draw, when gBuf is null, needs a test that repaints and checks x is unchanged.